Every live segment currently shares a single cache file, KOM athlete name and KOM time, so loading one segment overwrites the values of every other. The method that parses efforts also always returns false, even when parsing works. Each segment should keep its own values and report whether parsing succeeded.

In StravaLiveSegment, mFile, mKomAthleteName and mKomTimeSec are declared static. Instances come only from fetch or load, and each passes its own cache file. With static fields, though, the most recently created or parsed segment wins for all of them. Whenever more than one segment is live, one segment can end up reading another's cache file and showing another's KOM. These fields are per-segment state, so they should be instance fields. The logger can stay static because it holds no segment data. I still need to check that no static method in the class reads these fields. If one does, it will stop compiling and has to take an instance.

The parsing method runs loopEfforts with a callback. Only effort types 5 or 6 set the KOM fields, and if several match, the last one reported wins. After the loop the method returns a hardcoded false, so callers can never tell success from failure. I will return loopEfforts' own boolean result instead. I infer that it reports whether the loop ran cleanly, but I should confirm that in its implementation.

Tests should pin down three things. Two segments loaded from different files must keep distinct names and times. The method must return true when the efforts parse. It must return false when loopEfforts fails.